RewardDialogFragment no longer fits the code around it. It overrides lifecycle hooks and touches dialog-fragment fields and helpers under unclear short names instead of the standard Fragment API. It treats the dialog factory's text-confirm call as if it returned a finished dialog. It is also missing the generic-error and action-update callbacks that the reward view contract now expects. The fragment should compile, use the normal Fragment lifecycle and dialog API, and show errors and action messages the same way the sibling screens do.

Today the teardown hook is an override named A3 that sets a flag L and then unbinds ButterKnife if unbinder is non-null. It never calls super, so the Fragment's own view teardown is skipped. The loading dialog is made non-cancelable by writing fragment.i0 and reading fragment.n0. Navigation to RewardsActivity goes through Q5. These names are unclear, and the sibling fragments (BaseFragment, ReferenceBottomSheet, LoadingProgressDialogFragment) are moving to onDestroyView, onCreate, onStart, setStyle and getDialog. I'll do the same here. Teardown becomes onDestroyView, which calls super.onDestroyView() and keeps the null check on unbinder. Cancelability goes through setCancelable(false), and getDialog() is still null-checked so an already-created dialog is also locked. Q5 becomes startActivity.

DialogFactory.buildTextConfirmDialog now appears to hand back a builder, judging by how the other screens use it. So onSessionUpdated has to call build() before show(). Otherwise the CustomDialog assignment won't type-check.

The RewardView contract has probably grown showGenericError, onActionUpdated and onActionRemoved. BaseFragment and ReferenceBottomSheet stub them out empty. This fragment is user-facing, though, so I want real behaviour. showGenericError passes the generic error string, with the support string filled in, to showError. onActionUpdated resolves the message resource and routes it through onSessionUpdated. onActionRemoved builds a dialog from the title and message resources through DialogFactory.createFromResources. I still need to confirm that createFromResources has that signature and that a string-taking showError exists in this class.

A test should check that teardown calls through to the superclass and tolerates a null unbinder. It should check that the progress dialog cannot be cancelled. It should check that a session update actually shows a built dialog. And it should check that the generic error surfaces with the support text included.